When a user logs out from MyActivity, the activity reports its result to the caller with a bare literal code 27. That number's meaning is unclear and could drift from whatever the receiving screen checks. The logout result should use the project's shared, named result code, so caller and callee stay in agreement.

In the logout path, MyActivity calls UserCenterManager.logOff, clears synced user data, resets the "attend_login" preference, and then calls setResult(27) so the caller refreshes its page. After that it calls saveMessageData to clear unread notifications. The literal 27 is a magic number. The activity that launched MyActivity probably compares the result code against its own copy of that value, so the two ends can fall out of sync without anyone noticing.

The project already has a shared ActionConstants class. I'll use its USER_CENTER_EXIT_RESULT_CODE constant here instead of a local field, so both sides point to one definition. That constant needs to stay equal to 27, or the caller's refresh check needs a look, otherwise logout would stop triggering the refresh. The order of the other logout steps stays the same. A test should check that logging out sets exactly that result code, and that the caller still refreshes.